Many call sites take the iterable out of a fluent collection wrapper through its field `a` with an unclear one-letter method. The field's type probably now exposes that "value or fallback" lookup under its readable name, so these calls must use it to keep building and behaving the same.

In UpdatePlaceListRunnable I call `placeList0.a.a(placeList0)` and then `placesWithFeatureIds.a.a(placesWithFeatureIds)`. Each asks the wrapped optional for its iterable and falls back to the fluent object itself. The first result is null-checked and mapped through `DetailsCoordinator::toFeatureId` with `gz`. The second is copied by `en.a` into `heroImageSection.places`. The problem is not the logic but the accessor name. The fallback lookup on the field's type is probably `or` now, so `a` no longer fits.

I only swap the method name at both sites and leave the casts, the explicit `NullPointerException` check and the ordering alone. Rewriting these chains into another form would add risk for no gain. The same pattern appears in StopRemover, CacheSnapshot, TableSchema, CategoricalState and many other classes, and every one has to move at once. A test should check that `heroImageSection.places` holds each saved list's feature ID in the original order.